The games list adapter no longer compiles. Its OnlineGame import points at a package the model has moved out of, and it reads the image base URL in a way that no longer matches ApiFactory. Game tiles should build again and keep loading their images from the same base URL as before.

The adapter currently imports OnlineGame from app.models.games. In onBindViewHolder it loads item.imageUrl through Glide by appending it to ApiFactory.imageBaseUrl, sized to a square half the screen width. If imageUrl is empty it falls back to the launcher icon instead. OnlineGame now lives in app.transit.core.model.online, and the games view and the API interface already import it from there. So the adapter has to follow that import. Keeping a duplicate model in the old package would split the type that Gson and Retrofit hand back.

The other piece is ApiFactory. Callers elsewhere now use property syntax on the API object, such as appConfig and busRoutesJson. Here the image base URL probably needs to be reached as getImageBaseUrl(), and I still need to confirm how ApiFactory exposes it before relying on that call. The empty-URL branch and the override sizing stay as they are. A check should confirm that a non-empty imageUrl is requested as the base URL plus that path, and that an empty one falls back to the launcher icon.